The preview listeners pass bare integers, such as 1 for a toast duration and 8 for a view visibility, and they depend on comments to explain what those numbers mean. Replace these magic numbers with the named Android constants so the intent reads directly and the explanatory comments are no longer needed.

In ImagePreviewListener, onLoadFailed shows a toast with duration 1, and a comment says that this is Toast.LENGTH_LONG. The success callback hides activity.loadingScreen with setVisibility(8), which is View.GONE. GifPreviewListener's onPrepared does the same thing with 8 and a comment that explains it. The numbers are correct, but they are opaque, and a comment can drift away from the value it describes. I'll use Toast.LENGTH_LONG and View.GONE, which means importing android.view.View in both listeners. The constants hold the same values, so behaviour does not change. Both callbacks keep returning false, and the action bar is still hidden.

I'll shorten the comments so they keep only what the constants can't say, which is why false is returned and what hiding the screen is for. This is a cleanup, so there's nothing new to test. A quick check that the loading screen still disappears on a successful load and that the long toast still appears on failure is enough. The other magic-number call sites in the project probably deserve the same treatment, and I'll look for them.